The HTTP callback handlers in TestInfoModule switch on bare request ids: 17, 22, 23, 145 and 146. Only a trailing comment says what each one means. The neighbouring test modules handle the same requests the same way. That makes the code hard to read and easy to get wrong. If the API ever renumbers a request, these cases quietly stop matching and the module ignores the response. The handlers should refer to the requests by the names the test API already uses, so the link to the request is explicit. Behaviour must not change.

Right now TestInfoModule implements onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse as switches over integer ids. Each switch has cases 17 (test delete), 22 (test deploy), 23 (test info), 145 (section list) and 146 (generate pdf). The only thing tying a number to its request is a comment beside it. TestListModule does the same with 12, 17, 22, 145 and 146. TestQuestionModule does it with 18, 19, 22, 145 and 146, and without comments, so "case 18: case 19:" tells a reader nothing.

The problem is duplication of a contract. The ids are defined by VsmartTestGuruAPI, the class that issues these requests. Every module that copies the raw value is betting that the number never moves. If a value in the API class changes, the compiler stays silent and the module simply drops the callback. For GET_TEST_INFO that means onLoadingFinished is never called and mSearch is never enabled. For POST_GENERATE_PDF the progress dialog is never shown in the first place.

The fix is to reference the named ids on VsmartTestGuruAPI directly: POST_TEST_DELETE, POST_TEST_DEPLOY, GET_TEST_INFO, GET_SECTION_LIST and POST_GENERATE_PDF here, plus GET_TEST_LIST, POST_TEST_EDIT and POST_TEST_CREATE in the sibling modules. I could instead declare private constants in each module or pull them into a shared interface. That would just move the duplication around, and the API class is already the natural owner. For a switch to compile with these names, they have to be compile-time constants, meaning static final ints initialised with constant expressions. I still need to check how VsmartTestGuruAPI declares them. If any is not a constant expression, the switch breaks. That is worth finding out from the compiler now rather than by converting everything to if/else. I also need to confirm the values really are 17, 22, 23, 145 and 146 and so on. Otherwise this "rename" would silently change which branch runs.

Edge cases are mostly about keeping behaviour exactly the same. No case bodies move. The 146 path in onAfterExecute still does not hide the progress dialog; the comments there describe where it is hidden instead. The 145 handling still depends on isDeployClicked staying put between the response and onAfterExecute. In TestQuestionModule, the fall-through pairs for 145/146 and 18/19 must keep their grouping. I'll leave the trailing comments on TestInfoModule's cases, such as "// test delete". They are redundant now but harmless. In TestListModule I drop the comments that only restated the name and keep the "DELETE_TEST_V2" note, because it adds information.

Beyond TestInfoModule, the same substitution belongs in TestListModule and TestQuestionModule, so all three modules handling these requests agree. Some prose comments still say "request 146" or "request 145". Those can stay as descriptions, but they no longer match the code's vocabulary. I might update them later, but they don't affect behaviour. A wider search for other literal uses of these ids in the project probably makes sense too.

For tests, the point is that each callback id still routes to the same branch. In a module test, deliver onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse with each VsmartTestGuruAPI constant. Then assert the observable effect: goBack after delete, onLoadingFinished and mSearch enabled after test info, and the progress dialog left showing after generate pdf. A small check that each constant equals its former literal would also catch accidental renumbering.